The action router no longer lines up with the types and members it dispatches to. Several of its numbered cases cast their arguments to types whose roles have since been split or renamed, or read fields that are now reached another way. So the file stops compiling, or risks casting the wrong objects at run time. I want every case to cast to the type it really receives and call the matching member. The shadow-drawing branch's path helper should be named for what it does. Behaviour should stay exactly as it is today: same results, same order of effects.

ActionRouter is one big switch. Each case casts `obj` and `arg` to fixed types and calls one member. Right now those casts name types that no longer describe what flows in. Case 7 reads `nextPlaceHolder.key` directly. Case 8 casts to `ActionHandler` and `ActionEvent` and resolves the default through `ProgressDefaults.resolveDefault`. Case 14 hands `request.key` to a generic `Resolver`. Cases 16 and 17 cast the argument to `ResourceRef`. Case 19 treats the receiver as `CompositionLocals` just to call `onDensityChanged`. The shadow branch types its outline as `Outline`, its paint as `LayerPaint` and the cached canvas as `CanvasHolder`. The cause is that these collaborators have been reshaped elsewhere, and the router kept the old names.

My fix is to retype each case to the narrowest type that owns the member it calls, and leave the bodies alone. Case 19 only needs `onDensityChanged`, so a dedicated density listener type fits better than a whole locals container. In case 8 the callback takes any context, so I stop casting `arg` and pass it through as an `Object`. The default value then comes from a static helper on the callback node type. Case 14 resolves a local value, so the request's `local` goes to a local-value resolver. In case 7 the key now sits behind a getter, so I call `getKey()`.

One alternative would be to keep the old names and add adapters. That would leave a second path to keep in sync and hide the real shapes the router depends on. Each case is a single dispatch point, so retyping it in place is the smallest honest change.

The shadow branch needs care. The outline from `createOutline` is now typed `ChangedFlags`, and the cached canvas type is `dx`. Both names are unclear to me, so I'll check that they really are what `createOutline` and `ShadowCache.canvas` now return. The `instanceof PathOutline` check has to keep working against the new type. The path helper is misnamed. `PathBuilder.copyFrom` appends a rounded rect to a path rather than copying anything, so I rename it `addRoundRect`. The call sites keep their order: `reset()` first, then the outer rect, then, only when `fullyCovered` is false, the inner rect inset by `strokeWidth` with corners shrunk by the same amount, combined with `addPath`. For a solid `ColorFill` brush the paint still carries the colour at full alpha, built with the same second argument 5, and `bitmapConfig` is still 1. Any other brush still gets config 0 and no paint.

Other files have to agree with all of this. The renamed types, `currentValueOf`, `getKey()`, `request.local`, `resId` on the new reference type, and `addRoundRect` on `PathBuilder` probably all come from changes made alongside this one. I'll confirm that no other caller still uses `copyFrom` or the old resolver and handler names. `ActionDispatcher8.resolveDrawable` also has to accept the new reference type.

Tests should pin down that each retyped case still returns what it did: membership for case 7, `unit` after invoking the callback for case 8, and the resolved value for cases 14, 16 and 17. The shadow path needs coverage on both sides of `fullyCovered`. When false, the result should be a ring whose inner rect is inset by `strokeWidth`. When true, it should be the outer rounded rect alone. A solid-colour brush should produce an opaque tint paint with config 1, and a gradient brush no paint and config 0.